In ClampQuranPosition, the third value is misnamed. The lambda takes a surah index, an ayah and a third number. That third number is stored under SettingsKeys.quranGoalPages, but the field is called juz and the comments describe it as a juz. This misleads anyone reading or calling the code into thinking the preference holds a juz number rather than a daily page goal. The field and its comments should say plainly that the value is the daily goal pages. Behaviour, bounds and storage should stay exactly as they are.

The class is a suspend lambda. Its constructor copies three ints into final fields. create builds a fresh instance from those three fields and attaches the editor. invokeSuspend writes them into a MutablePreferences. The ayah is coerced into 1 to 286 and stored under quranLastAyah. The third value, held in the field juz, is coerced into 1 to 30 and stored under quranGoalPages. The upper bound of 30 happens to match the number of juz, which is probably how the name came about. The key it writes to, though, is a page goal. The header comment hedges by calling it "a third value", and the inline comment says "juz is bounded … stored under quranGoalPages". Both show the mismatch.

I only want to rename the field to goalPages and reword the header and inline comments to match. I am not touching the key or the bound. Someone could argue the 1 to 30 range is odd for a page goal and should change. That would alter stored user settings and is a separate decision, so the coercion stays coerceIn(…, 1, 30). The constructor parameter names i, i4, i5 stay as they are. The field is the identifier readers see, and the constructor signature does not change, so callers need no edits. The field is public, though, so I still need to check the project for anything reading juz directly. None is expected, because no other file changes.

Nothing behavioural moves, but a test should still pin down the contract under the new name. Passing 0 as the third argument should store 1 under quranGoalPages, and 45 should store 30. A value already inside the range should be stored unchanged. create should carry goalPages through to the new instance.